When the phone has no known location yet (no GPS fix, or getLastLocation returns nothing), the main screen crashes. This happens when the user taps the refresh button, when the location client connects, or when the download from the settings menu finishes. The app should stay open and simply skip showing nearby rooms until a location is available.

Three paths in MainActivity dereference a location without checking it. The refresh button's onClick calls l.getLatitude() on the field l. onConnected reads locationClient.getLastLocation() and at once prints its longitude, latitude and altitude. The runnable that calls pedirListaEstancias(nuevaVersion) then builds a PuntoVO from l. Until a fix arrives, l and the last location are probably null, so each path throws a NullPointerException and the activity closes. The simplest fix is to return early in each place when the location is missing. In the runnable, the guard goes after pedirListaEstancias, so the download and the version update still happen and only the list refresh is skipped. Inventing a default point would show misleading results, so I avoid that.

A Robolectric test should start MainActivity with no GPS, click actualizar and the settings menu item, and assert that the saved version becomes 2 and that the estancia table holds three rows.